The navigation settings screen, opened from the route options button on the map, only offers voice guidance, guidance during phone calls, the audio guidance amount and the windingness bar. There is no way to tell the route planner to avoid highways, toll roads, dirt roads, ferries or tunnels, so riders cannot shape their routes around roads they dislike. The screen should show one switch per kind of road, titled accordingly. Each switch should reflect whether routes currently avoid that road type. Flipping it should store the choice in the default route settings so later routes respect it.

Today the binding for the navigation settings fragment knows five views: the root, the windingness bar, the phone-call switch row, the voice guidance row and the audio guidance slider. It maps them with a bindings array of size 5 and declares 3 local observable fields. `executeBindings` wires the two switch rows to the handler and feeds the slider its amount, its enabled state and `mCallback`. Nothing on the screen touches route avoidances, so the user has no path from the map's route options button to those settings.

I want five more rows built from the same switch-item layout: highway, toll road, dirt road, ferry and tunnel. In the layout they need ids `highway_row`, `toll_road_row`, `dirt_road_row`, `ferry_row` and `tunnel_row`. The binding registers them in `sViewsWithIds` at slots 5 through 9, so the `mapBindings` array grows to 10. Each row also needs a title string, and the view model has to expose a checked `LiveData<Boolean>` and a setter per road type. I still need to check that those getters and setters exist on the view model and that the setters write through to the route settings use case rather than only to local state.

The five rows are identical apart from the title, the LiveData and the setter, so I'd rather write one private helper than repeat the same five statements five times. The helper registers the LiveData under a local field id so the binding re-runs when the value changes. It sets the title from resources and then updates the switch. The order matters there. The helper first clears the change listener, then sets the checked state, then attaches the listener again. Otherwise pushing the stored value into the switch would fire the listener and write the same value back into the view model, possibly looping through the observer. I could instead route these through generated listener callbacks like `mCallback`, or observe the LiveData in the fragment. But keeping the wiring in the binding matches how the other rows are handled and keeps the fragment free of per-row plumbing.

The local field ids need care. The existing three occupy 0 to 2, so the avoidance rows take 3 to 7, and the super constructor's field count becomes 8. If an id collided, one LiveData registration would silently replace another, and a row would stop updating. A LiveData whose value is still null should show the switch off rather than crash, which `safeUnbox` gives me. The titles come from `getRoot().getResources()`, so they follow the current locale like the rest of the screen.

The doc comment on `executeBindings` describes the layout's expressions. It should also mention that each avoidance row shows whether the route avoids that road type and hands changes to the view model.

For the test, the map tab test already clicks the route options button and asserts that the current child is `NavigationSettingsFragment`. I'll extend it to find the highway row by its title and take the `settingsItemSwitch` inside its parent. It should remember the switch's state, assert it is shown, click it and settle. Then it checks that the switch flipped. Last, it reads `defaultRouteSettingsLiveData` from `RouteSettingsUseCase` and checks that `avoidances.motorways` is something other than `RouteAvoidances.Level.ALLOW` exactly when the switch is now on. That pins both the display and the path from the switch to the stored route settings, and it confirms that highways map to the motorways avoidance.